The switch-map table for the preview screens still keys off the old ProjectScreen enum in the projects package. Screen state now lives in the projects2 package as ProjectListPlayerState. The ordinal table must index that enum so that Project and ProjectList switches keep routing correctly.

SwitchMaps builds an int array sized from ProjectScreen.values() and writes dense case numbers into it. Project gets 1 and ProjectList gets 2. Each write sits in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The result goes into $SwitchMap$projects$ProjectScreen. Since the screen state now comes from app.projects2.ProjectListPlayerState, I'll point the import, the values() sizing and both ordinal lookups at that enum. The case numbers 1 and 2 stay as they are, so the switch bodies that read the map don't change.

I'm keeping the field name $SwitchMap$projects$ProjectScreen on purpose. Its name is unusual, and other code probably reads it under that name, so renaming would spread the change further. The Kotlin side does the same thing by importing ProjectListPlayerState as Screen. I should still check that ProjectListPlayerState really has constants named Project and ProjectList. If either is missing, the catch hides the NoSuchFieldError and the switch silently falls to its default. A test should check that each constant maps to its expected case number and that neither maps to 0.